In the match list, the winning line sometimes disappears from matches that do have a non-zero winning amount, usually after scrolling. Any row with a non-zero amount should always show "Approx Winning" or "You Won", regardless of scroll history.

In MatchAdapter's bind logic, holder.winning is hidden with View.GONE when AppUtils.parseFloatSafe(e.getWinningAmount()) is zero. When the amount is non-zero, it only gets new text and the green colour. RecyclerView reuses view holders, so a holder that was hidden for a zero-amount match keeps that GONE state when it is rebound to a match that has a real amount. The text is set, but the user never sees it. This happens in both branches, the "Approx Winning - " one and the "You Won - " one.

The fix is to make each non-zero branch set the visibility to View.VISIBLE itself, matching the GONE in the zero branch, so each bind sets visibility fully. I could instead reset visibility once at the top of bind. But putting it inside each else keeps the pairing explicit and local. Other paths that touch holder.winning may need the same check. A test should bind a zero-amount item and then a non-zero item to the same holder, and check that the view ends up visible with the correct text.